The bitmap rendering in ViewBitmap binds the date-info view model through a hard-coded integer variable id of 1. That number has no stated meaning and breaks silently if the generated binding ids shift, which leaves the rendered template empty. The binding should refer to the layout's view-model variable by its generated name so it stays correct.

In two places in ViewBitmap, after the background or status bar text colour is set, the code calls binding.setVariable(1, ListItemDateInfoViewModel(...)) and then executePendingBindings. The literal 1 is whatever id data binding happened to give the viewModel variable at some point. Those ids are generated, so adding another variable or renaming one can move viewModel to a different number. setVariable returns false for an unknown id instead of throwing, so the view model would quietly not be set and the bitmap would draw with blank text.

The fix is to import the generated com.pelvivia.calendar2015.BR and pass BR.viewModel at both call sites. I am assuming the variable is really named viewModel in the layouts these bindings inflate, and I still need to check that before relying on it. I could instead cast to the concrete binding class and call its typed setter, but these callbacks get a generic binding, so BR keeps the change small. A test should render each template path and check that the date-info text is filled in.